When a list row layout is missing one of the views a view holder expects, the app fails with an unclear null error later, inside map() or the Kotlin type checks. It should fail right away, when the holder is built, at the lookup itself, so layout mistakes are easy to trace.

Right now DealsViewHolder binds dealSubject, dealTitle, expire_date, dealLocation, dealLocationLogo and dealImage straight from view.findViewById into non-null TextView and ImageView properties. findViewById can return null. When it does, the failure is either a platform-type null slipping into a non-null property, or, in holders like FacilityViewHolder that use inferred platform types, a null carried on until map() calls setContent or something similar. I want each lookup to state that the view must exist, so I am appending !! at the call site. That makes the failure a clear NullPointerException on the exact line while the holder is constructed.

I am not switching to lateinit or nullable fields with ?. at each use. That would hide the layout bug. The same edit goes into FacilityViewHolder, NeighboursViewHolder and ContactViewHolder so all holders behave alike. A test should inflate each holder with a layout that lacks one id and check that construction fails, not map().